The rankings screen's tour and gender spinners have no test that works them the way a user does. Nothing checks that a finger on a spinner opens its choice list, or that tapping "CT Men" and then "Women" changes the rankings to the women's list. A regression could leave rankings you cannot switch by touch while the suite stays green. A test should prove that picking by touch works.

The current tests for the rankings page only tap a row, for example "Kai Mahoe", and check that the athlete fragment opens with athleteId "a1". Nothing exercises tour_rankings_athlete_spinner or tour_rankings_stage_spinner. The gap is worth closing because a spinner can be given a selection programmatically even when touch does nothing. So the new test must go through AppHarness.touch on the spinner, find the choice in the window the spinner pops up, and touch that choice, rather than calling setSelection. The consent banner covers the screen until someone answers it. The sibling notification settings test now dismisses it first, by sending a DPAD_CENTER key-up to the view found by HomeFragmentTest.waitForText for "Accept All", and I do the same here. To find the page, I go up two parents from the "Kai Mahoe" rankings row.

For picking, I write a small helper. It touches the spinner, asks AppHarness.windows for the open windows, and searches the topmost one for the text, but only when more than one window exists. When the dropdown never opened, the assertNotNull message includes AppHarness.describe(app), so a failure shows the screen. After touching the choice I advance 500 ms to let the list reload. I then choose "CT Men", then "Women", and check that "Maya Rivers" appears. That checks that the gender pick actually changes the rankings shown. Probably that athlete exists only in the women's test data, which still needs a look. Using the helper requires importing java.util.List.